The sprite frame code is hard to read. Both the frame-drawing loop and the animation-bounds loop in SpriteData use an unclear index name, `Imat`, and in the drawing method the index is declared before the loop instead of in it. Make these loops read like ordinary, tidy Java without changing how frames are drawn or how bounds are computed. This goes with a similar cleanup of the key-state loops in MainCanvas.

Both loops walk a frame's byte array. They start at offset 2 and step by 4. Each record reads a two-byte part id, low byte first, masked with `& 0xff`, from the index and the index plus one. It then reads dx and dy from the index plus two and plus three as signed bytes. The drawing loop masks the id with 0x3fff to find the region in `pixelData` and uses the top bits for transforms. The bounds loop feeds the region's width and height into `MathUtil.unionRect`. The first problem is the name: `Imat` tells a reader nothing. In the drawing method it is also declared outside the `for`, which suggests it is used after the loop.

I'll rename it to `i` in both loops. In the drawing method I'll declare it inside the `for` header, as the bounds method already does. First I have to check that nothing after the drawing loop reads the old variable. If something does, moving the declaration will not compile, and I must not change its meaning. I'm keeping the arithmetic exactly as it is, including the `i < count` bound and the `+2`/`+3` offsets. That means any existing edge behaviour on odd-length frames stays the same, and I'm not trying to fix it here.

The same cleanup applies to MainCanvas. There, temporary aliases of `keyState` and index locals such as `0 + i` collapse into direct `MainCanvas.keyState[...]` accesses. No other files need to change. The behaviour should be identical, so the check is that the code still compiles. If there is a test, it should show that a multi-part frame draws at the same offsets and gives the same bounds as before.